Birthday reminders can't be paused. Every saved reminder still fires its alarm, even when the user doesn't want a notification for that birthday right now. The user wants to switch an individual reminder off without deleting it and stop getting its notification, then switch it back on later.

Right now setAlarm in AlarmUtil loads every reminder through reminderDao().getAllReminders(). It walks the list and schedules one alarm per entry, starting at request code 2000. It uses only the hour and minute from getNotificationTime() and takes the date from today. Nothing in the loop looks at whether the user wants that reminder active. The list screen is getting a per-row switch that sets the flag via setReminder, stores it via reminderDao().Update, and then calls cancelAlarm followed by setAlarm. So setAlarm has to honour isReminder().

The least invasive fix is to skip entries whose isReminder() is false inside the existing loop. The alternative is a new DAO query that returns only enabled rows. The loop check needs no schema or DAO change, and it keeps getAllReminders usable for the list screen, which still has to show the switched-off rows. The javadoc should say "switched-on" reminders. I still need to check that cancelAlarm clears every request code that could have been set earlier, so that switching a reminder off actually removes its pending alarm. A test should save two reminders, switch one off, and assert that AlarmManager holds an alarm only for the enabled one.